The helper classes that MainActivity wires up are named after where they are attached, not after what they do. The floating view's timer task, its click listener, the detail dialog's cancel listener and the two exit-dialog button listeners all read this way. Anyone tracing a tap or the one-second poll has to open each class to learn what happens. Names like "ExitDialogPositiveListener" say nothing about where a button leads. I want these helpers renamed for their behavior, so MainActivity reads on its own, with no change to what the app does.

Right now MainActivity builds its floating overlay with a FloatViewClickListener on floatView. It adds the view through windowManager and schedules a FloatViewTask on a daemon Timer at zero delay and a 1000 ms period. The detail dialog gets an UpdateDialogCancelListener. The exit AlertDialog takes ExitDialogPositiveListener and ExitDialogNegativeListener for its two buttons and is not cancelable. Each of these names says where the object hangs, not what it does. UpdateDialogCancelListener is stranger still: it sits on detailDialog, and it is unclear what "update" refers to. So the call sites tell a reader nothing.

I plan to rename each helper after its behavior. FloatViewTask becomes PollTimerTask, since it is the periodic poll, and the floatTask field type follows. FloatViewClickListener becomes ChatClickListener, because the overlay tap probably leads into chat; I should confirm that in the class body before settling on the name. UpdateDialogCancelListener becomes ExitOnCancelListener, assuming cancelling the detail dialog ends the activity; that also needs a look. The exit dialog's positive button probably opens a settings screen, so it becomes OpenSettingsClickListener, and the negative one becomes DismissClickListener. I prefer renaming the classes over adding comments at the call sites. The same classes may be built elsewhere, and a name travels with them where a comment would not. It also matches the wider naming pass going on across the project, such as the blacklist threads and listeners.

Beyond MainActivity, the class files themselves have to be renamed, and every other place that builds them has to be updated; a project-wide search for the old names should come back empty. Nothing in the logic should change: same constructor arguments, same timer schedule, same non-cancelable exit dialog. A check should confirm that tapping the overlay, the one-second poll, cancelling the detail dialog, and both exit-dialog buttons behave exactly as before. The build should also compile with none of the old class names left.